Every screen that calls the backend builds its request URL from a hard-coded server address and a literal method name such as "ihealth.getMessage". This includes the message list, login, feedback, password, fee and lab-result screens. Pointing the app at a different server, or renaming a method, means editing many activities by hand. Endpoint and method names should be defined once and shared.

Right now the message-list activity calls HttpHelper.getUrl with the literal "ihealth.getMessage" and a full router URL. It does this twice, in two near-identical background loaders that both set hospital id, page and C.PAGESIZE. The other activities that talk to the server follow the same pattern, each with its own copy of the address. The activity already imports the base C class for PAGESIZE, so the natural home for the base address is a C.Url constant there. The method names go into a data-layer IhealthConfig holder, alongside IhealthSharePreference and SQLHandle. I prefer this to a per-activity helper or a new URL-building method, because getUrl already takes the method and base as arguments. Only the arguments need to change.

Both call sites in this file need updating together, or the two loaders could end up pointing at different servers. Activities that don't yet import C need both imports added. The values must match what is there now: METHOD_MESSAGELIST has to equal "ihealth.getMessage", and C.Url has to keep the trailing "router?" that getUrl probably appends parameters to. A test should check that the URLs produced for the message list, login and fee calls are unchanged.